The weather screen never picks up the device's location: starting geolocation does nothing, so weather for the current position never loads. It should ask for coarse location permission when needed, then start location updates and show weather for the last known position straight away.

Right now startGeolocation has an empty body, so whatever calls it gets no location and the weather is never fetched for the user's position. The pieces it needs already exist in WeatherActivity: setLocationRequests takes the locationListener, getLastKnownLocation returns a Location, and processWeather accepts a location plus two boolean flags. I'll wire these together rather than write new location handling.

On newer Android, coarse location must be granted at runtime. So I check ACCESS_COARSE_LOCATION with checkSelfPermission. If it is not granted, I call requestPermissions with request code 99 and return early. onRequestPermissionsResult for code 99 should call startGeolocation again. I still need to confirm that handler exists and only re-enters on a grant, otherwise a denial could loop. The Manifest import is needed, and the permission must be declared in the app manifest. getLastKnownLocation may return null before any fix, so processWeather has to cope with that. A test should check both paths: with the permission denied, only the request is made; with it granted, updates are registered and processWeather is called once.